The trade-category screen only works when the category request succeeds and returns at least twelve ids. On a network failure the grid stays empty, the search button does nothing and the user gets no explanation. If the server returns fewer than twelve ids, the grid still draws twelve tiles, and tapping one past the end crashes. On a network failure, search should still work and a short error toast should appear. The grid should show only as many tiles as there are categories, up to twelve.

Right now `initData` fires the request and `onFinish` closes the loading dialog. Only a successful parse goes on to build the views. No failure handler is overridden, so after a network error `initViews` never runs. The grid is empty and the search button never gets its listener. `initViews` also hard-codes `iMaxCount` to 12, whatever is in `lstID`. The item click then does `lstID.get(index)`, so a short server list means a tile past the end throws.

For the failure path I override the `onFailure(Throwable)` overload, which is deprecated, and call super first. The library probably still routes through that overload, but that needs a look. Inside it I set `lstID` to an empty list and call `initViews`. The grid builds with no tiles, and the search button is probably wired there, though I need to confirm that `initViews` covers it in this class. Then I show an error toast. `pDialog` is still dismissed by `onFinish`, which runs after both success and failure, so the failure handler doesn't need to close it. For the count I use `Math.min(12, lstID.size())` and keep the 12 cap rather than trusting the server length. The labels come from the `jiaoyitype` string array and the drawables are looked up by name. With the cap, the tile count never exceeds `lstID`, so the click no longer needs twelve ids. It still relies on the ids arriving in the same order as the local labels, and I'll reword the comment to say so. The other trade-type activity has the same two problems and needs the same fix.

Tests should cover two cases. A failed request should leave the grid with zero tiles, show the toast and leave search usable. A response with fewer than twelve ids should produce exactly that many tiles, and tapping the last one should open the trade list with the matching id and name.